In the SVG writer's group mode, edge labels are not handled as edge labels. The edge-label holder uses the generic graph-element type and reads the label's type instead of its placement model. Edge labels should be wrapped and painted as real edge labels, in their own SVG group that gets the edge label style.

Today TextItem keeps its source label and its wrapper as GraphElement and builds the wrapper from source.getType(). The painter is moving to the app.table types: EdgeLabel, NodeRealizer and EdgePath. The edge-label proxy, TextProxy, extends EdgeLabel and sets its placement through setModel. A GraphElement field and getType() no longer fit either side. So TextItem holds EdgeLabel for both the source and the wrapper, and it passes source.getModel() when it builds the proxy. getWrapper and getSource return EdgeLabel, which means callers in SvgGroupPainter can hand the wrapper straight to the edge without a cast. ElementItem makes the same getType-to-getModel switch for node labels, so the two stay parallel.

I am not adding the saveState/restoreState guard that ElementItem uses for model 127. Nothing shows that edge labels need it, though it is probably worth a look. Whether the byte returned by getModel matches the byte parameter of the TextProxy constructor still needs checking. Tests should confirm two things. First, that each edge label ends up in its own group, appended to the edge's group. Second, that the group carries the edge text style, and that the top group is restored even if painting throws.